The porter option list in the porters bottom sheet is built from an adapter and an item class whose names ("WelsaZa…") say nothing about what they are. Anyone reading the dialog, fragment or adapter code cannot tell that these are porter-option rows without digging into the definitions. The types should have names that describe porter options. Behaviour, layout and click handling in both bottom sheets must stay exactly as they are.

PortersDialogFragment keeps a nullable adapter field of type WelsaZaAdapter and builds it in onViewCreated with onItemClicked = ::onPorterSelected. onPorterSelected takes a WelsaZaItem and forwards it to viewModel.selectOption. PortersBottomSheetFragment does the same with its own import of the adapter. The adapter classes inflate item_porter_options and diff WelsaZaItem lists, and the item is a parcelable data class with a title, a subtitle and an isSelected flag. So "WelsaZa" is only an unclear label. The fix is a pure rename: PorterOptionAdapter and PorterOptionItem, plus the inner WelsaZaDiffCallback renamed to PorterOptionDiffCallback. No type aliases are kept, because a second name would keep the confusion alive.

In this dialog fragment I only switch the two imports, the adapter field type, the constructor call and the onPorterSelected parameter type. The named argument onItemClicked stays as it is. I still need to check that it matches the adapter's parameter name, since the other adapter declares clickListener. The rename also has to reach everything else that refers to these types. That means the view model's selectOption signature, PortersViewState, and anything that parcels the item. Because PorterOptionItem is parcelized, saved state written under the old class name probably won't restore across an upgrade, so that is worth a check. A test should confirm that selecting a row still calls selectOption with the same item, and that updateItems still diffs by title and content.